The scene-setup helpers in VillageShotDirector are hard to read because their local variables and parameters have meaningless names. Today the spine object and the colour transform requested from it are both called flOps, flOps2 and so on. The tint colour parameter is called r, and world-map node positions are called pos0 or flowers0. A reader has to trace every call to work out what each value is. I want descriptive names throughout this file, matching the clean-up going on in related classes. Behaviour must stay exactly the same: the same positions, animations, track times, skins and tints.

The placement helpers in VillageShotDirector all follow one pattern. Each fetches the actor's spine object and sets an animation on it. The non-looping helpers stop the track and pin its time, for example 124 / 30f for the confused pose, 56 / 30f for the dog's howl and 0 / 30f for the pet and the cow. Most of them then request a colour transform, tint it and set it back. The trouble is the naming. The spine object is called flOps and the transform is flOps2. The snowman's transform is also flOps, even though it is a transform and not a spine object. So the same identifier means two different kinds of thing depending on which function you are in. The tint colour arrives as r, which reads like a red channel or a radius. Node positions are pos0, or flowers0 in placeLyingActor. None of these names says what the value is.

The fix is a rename and nothing more. Spine objects become spine, requested transforms become colorTransform, and the tint parameter becomes color in placeWinterActor, placeWinterHuman, placeHowlingDog and placeSittingPet. Positions fetched from getWorldMap().getNode(n).getPosition() become nodePos, or flowersPos for node 5. Keeping that name for node 5 preserves the only hint the old name gave about what the node is. I am keeping the `it` parameter on these helpers. It is used consistently across every helper, and renaming it as well would touch far more lines for little gain. I also leave the `pos: WorldPosition` parameter alone, because it already says what it is.

The risk in a rename like this is shadowing or crossing wires. In placeWinterActor the old code has both flOps and flOps2 in scope. After the rename, spine and colorTransform must go to exactly the same calls as before. requestColorTransform is called on spine, tint receives colorTransform and color, and setColorTransform is called on spine with colorTransform. That function also calls it.getSpineObject() directly for setSkin. I leave that as it is: it returns the same object, and changing it is outside a pure rename. In the cow helper the transform goes to applyLight and then applyColorTransform() is called on spine with no argument. That asymmetry exists today, and a rename must not quietly "fix" it by passing the transform in. The comment in placeWinterActor mentions "the colour passed in as r", so it needs to say color, or it will point at a name that no longer exists.

Nothing outside this file should need to change. All these functions are private, and the renamed parameters are positional at their call sites. Named arguments to private functions would only appear inside this file anyway, so I should grep the file for "r =" style call sites before finishing. The same naming pass is happening in Grandpa, DecorFactory, GoHouseTask and the bench chicken scene. Consistent vocabulary there (actor, dog, grandma) is part of the point.

Edge cases are limited to compile-level concerns. No new name may collide with a class member or an import. In particular I need to check that the class does not have a property called spine or color. If one exists, a local of the same name would shadow it silently, and that would be confusing even though it would still compile.

For testing, any existing scene-setup or screenshot test for the winter and summer shots should produce identical output. If such a test exists, it pins down the actor coordinates, directions, track times and tint values. Since there is no behavioural change, a clean build plus those existing checks is enough. I will not add new tests for a rename.